On the picking screen, two things go wrong. When a scan or lookup matches an entry that already exists, the early return skips refreshing the list, so the displayed quantities go stale. The submit check also only looks at the entries currently shown. A filtered view can therefore hide unfinished entries and let an incomplete task be submitted. The list should refresh, and submission should be blocked whenever any entry of the task is still incomplete.

When the matching code sets `data` to true for an existing row, it returns right away. That skips any refresh of `adapter`, so the RecyclerView keeps showing the old values until something else redraws it. I'll call `adapter.notifyDataSetChanged()` before that early return. A targeted item notify would need the index, which is not obviously at hand there, so a full refresh is simpler and fine for a list this size.

For `R.id.item_updata`, the loop checks `is_complete` on `pickingList`. I read `pickingList` as the currently displayed, probably filtered, list, and `backupList` as the full task data. Checking only the visible rows lets hidden "n" entries slip through to `submitTask`. I'll switch the loop to `backupList` and update the comment to match. I still need to confirm that `backupList` always holds every entry and that its items are updated the same way `pickingList` items are. A test should filter the view so an incomplete entry is hidden, then confirm submit is refused with the toast.